When a crosstab is fed from a cursor that lays server totals onto its edges, every total cell comes back empty. Only the cells of real members carry data, and a total cell reports only that it is a total. So the rowset the XML publisher writes for such a crosstab has no figures in its subtotal rows or grand-total columns. Total cells should hold the aggregate of the real cells under them, and carry a usable QDR, just as ordinary cells do. Exported reports need to show totals correctly and not as blanks.

Today TotalDataAccess maps each edge slice to a main-cursor slice through getMainSlice, and uses -1 whenever the TotalIterator lands on a TotalCubeCursor. In getValue, if either the row or the column maps to -1, the only answer is Boolean.TRUE for "dataIsTotal" and null for every other type. getValueQDR returns null for those cells. The data access never had a way to ask for a total's value, so nothing downstream, including the XML generator, can print one.

I want each edge slice to map to a pair: the total layer (or -1 for the main cursor) and the slice within that layer's cursor. Then a total cell can be described exactly and handed to whoever can compute it. Cell values come from the data source, so the computation belongs behind CursorInterface as a new getTotalValue taking the layer and slice for row and column plus the type. TotalDataAccess then needs the CursorInterface passed in from MainWithTotalCubeCursor. I could instead sum the main cells in TotalDataAccess, but that would wrongly assume every total is a sum and would copy the aggregation the server already defines per TotalStep. For getValueQDR on a total, I build the QDR from a real cell's page and measure, with the row and column members, using total members where the totals stand.

Edge cases: a cell can be a total on both edges at once, such as a subtotal row crossed with a grand-total column, so both layers must go through together. An edge with no iterator has no totals and keeps its plain slice. The types matter too: "dataUnformatted" and "dataFormatted" both need answers, and integral sums should probably stay integral.

Tests need to cover several things. In TotalEdgeCursorTest, total cells should return the summed unformatted and formatted values, and a total's QDR should name the right members. In the XML generator test, I build a cube with a Product subtotal on rows and a Measures grand total on columns. The Measure labels in the rowset should then read 1.0, 2.0 and 3.0 under both Sales and Grand Total. A product labelled "<Radio>" also checks that markup in member labels survives the trip.